Many explanatory comments in the unit AI class describe the code wrongly. They name the wrong field or resource: health where the code checks mana, hp where it checks gold, skills where it counts items, moveCooldown where it uses recallTimer, threat where it reads hp. They name the wrong kind of unit too: heroes where the code looks at minions, a bot where the flag means something else. Anyone tuning the bot logic is misled by these comments. The comments should match what each condition really tests. Behaviour must not change.

This is a comment-only correction. Every condition stays exactly as it is. I am only rewriting the prose above each one so that it names the fields and units the expression really uses. Each comment drifted from its code. Most likely it was written against a guessed meaning of a field and never checked again.

Going through them against the code: the skill-slot loop compares unit.mana with skill[2], so "exceeds health" becomes "exceeds mana". The buy loop tests unit.gold against itemStats[item][1] and stops at unit.itemCount >= 7, so the comment should say gold and items, not hp and skills. The base-rest check uses unit.mana < unit.maxMana * 7 / 10. The 70% example, 700 of 1000, stays, but it is about mana. The early return tests unit.recallTimer > 0, and the later branch sets recallTimer = 4000, so neither comment should mention moveCooldown. I will describe that branch as starting a 4000 ms recall when runUnitScript against the unit's own team is above 10. My reading is that this means far from its own base. That is probably right given the name, but it is still an inference. The jungle branch compares monster.hp with 520 + level * 40, so it is hp, not threat. The 720-at-level-5 example checks out. The last-hit bonus compares candidate.hp with attackPower * 11 / 10, so the comment should say hp against attack power.

The unit-kind fixes need more care. The covering-tower refusal looks at building.attackTarget.type == 1. That is about what the building is shooting, not its master. The lane-positioning code scans for allied units in the lane and calls the result minMinionDist and minionInLane. I take that to mean type 1 units are minions, not heroes, which makes the three "allied hero" comments wrong. That reading also fits the tower case, where tier 2+ units may engage while the tower is busy with a minion. The candidate comment in the last-hit search keeps calling type 1 "kind 1 units". That is consistent, so I leave it.

The isSpecial clause needs the exact logic. A kind 4 candidate with no target is skipped only when !unit.isSpecial. So a special unit accepts every kind 4 candidate, and "unless the unit is a bot" gets the meaning wrong. I will phrase it as any kind 4 unit for the jungler. That matches the monster-hunting role the flag probably marks, but it is worth a quick look at where isSpecial is set before settling on the word.

I considered renaming fields instead, for example making the minion-related names clearer. But that touches other classes and risks behaviour. The task is to make the existing documentation truthful. The other comments with numbers, like the 15%/60% tier-3 exception, the 0x100000 bonus beating 30625, and the 175 radius, already match the code, so they stay as they are.

Nothing else should need to change, because no logic moves. A test has no new behaviour to pin down. What matters is that the build and any existing AI tests still pass unchanged, which confirms no condition was touched by accident. In review I will read each rewritten comment against its expression once more, above all the compound conditions in the tower and skill checks, where it is easy to flip a "may" into a "may not".